Two helpers in YxTool do not behave as callers expect. The progress dialog helper always makes the dialog non-cancelable and ignores its cancelable argument, so callers cannot let users dismiss it. string2JSON fails on any pair that lacks '=' and loses every pair after it. Both should honor reasonable input: respect the cancelable argument, and skip malformed pairs while keeping the rest.

In the progress dialog helper, the code calls dlg.setCancelable(false) right before setOnCancelListener(cancelListener). The existing comment even admits that this overrides the cancelable argument, so the listener can probably never fire from a back press. The fix is to pass cancelable through and drop that note from the comment. The Looper.prepare/loop handling stays as it is. I should probably check callers that pass true, because they will now get a dialog the user can dismiss.

In string2JSON, each piece of str.split(split) is split on "=" and the value is taken with substring(strKey.length() + 1). When a piece has no '=', that substring index runs past the end and throws. The throw escapes the loop, so every later pair is dropped. I could catch the error for each pair, but checking contains("=") and continuing is clearer and matches the new doc line that says such pairs are skipped. Values holding '=' still keep everything after the first one. An empty piece, as from a doubled separator, also lacks '=' and is skipped. A test should check that "a=1&bad&b=x=y" gives {a:"1", b:"x=y"}.